Many screens, including the post list fragment, call showToast with a bare 0 as the duration. That is hard to read: the next person can't tell whether 0 means short, long or "no duration". I want every toast duration to be passed as the named Android constant, so readers see the intent and the app's toast behaviour stays exactly as it is.

In MyPostFragment, showToast is called with the literal 0 in three places. Two are in the load path, when there is no network or no signed-in user. The third is in handleMessage when msg.what is 0. Android's short toast duration is the value 0, so these calls already mean "short". The problem is readability only. Nothing is broken at runtime. The fix is to pass Toast.LENGTH_SHORT, and that needs the android.widget.Toast import.

I could add a showShortToast helper on the base classes instead, but the other call sites already use the two-argument showToast, and keeping that form touches the least code. The same bare 0 appears in NotificationFragment, MyFavoriteActivity, PropertySettingActivity and UserSettingActivity, so I'll change those too. I'll also search for any remaining showToast(..., 0) calls. There is nothing to test, since the value passed is identical. A grep check that no literal-0 durations are left is enough.